The "get code" button on the forgot-code screen loses its caption once its countdown finishes. It only keeps its original text when the hosting screen remembers to call the button's onCreate, which that screen never does. The button should always come back enabled with its original label after the countdown, whatever screen hosts it.

Right now ValidatePhoneView records its caption in the label field only inside onCreate, by reading getText(). The countdown's tick then probably writes label back when it ends. Any activity that skips onCreate, as the forgot-code screen does, leaves label null, so the text is blanked when the button comes back. Asking every host to call onCreate is fragile. I'd rather capture the text in the constructor, where the inflated XML caption is already set. That also lets label become final. onCreate keeps a purpose: screens that do call it get a reset, restoring the label and re-enabling the button. That is harmless on first use and useful on recreation.

The existing test drives the countdown through RegisterActivity, which likely calls onCreate and so hides the bug. I'll point it at ForgotCodeActivity and the forgot_vpv_code view instead, with a comment saying that screen never calls onCreate. The test then pins down that after idling the looper the button is enabled and its text equals the label read at the start. The RegisterActivity import goes away.